The state object built in ReviewComponents has gained one more nullable field elsewhere, so the existing positional construction no longer matches it. The call needs updating so the code builds again and the new field starts empty, leaving every other value unchanged.

Right now this call builds the state by passing a very long positional list of arguments. It is mostly nulls, with a few booleans and ints, and ends in a group of int values (-1, -1048577, 2097151 and so on) that look like masks. The constructor probably gained one more nullable parameter within the run of nulls just before the trailing 0, false. So the call now has one argument too few, and every later value is shifted by one. That risks a compile error or, worse, values landing in the wrong fields.

The fix is to add a single null at that spot. An empty value fits what its neighbours get and keeps the new field at its default. Named arguments or a builder would make this safer, but that would mean rewriting the whole call in a different style, so I keep the change small and in line with the existing code. I leave the trailing int values as they are. I still need to check that they still match the new parameter count, because an off-by-one there would quietly change which defaults apply. The comment notes that the state update happens even when localPath is null and the method returns early, so the new argument must be in place before that check. Other call sites that build this object positionally probably need the same extra argument and still need a look. A test should check that the built state has the new field as null and that the fields next to it, especially the 0 and false after it, keep their values.